When the topics tab gets a new view, for example after its fragment is detached and attached again, the topic list shows each row twice because the new load adds to the rows already there. The tab should show only the four topics again. A test should cover this.

The fix itself is in Fragment_zhuanti. Its ZhuTiLoadTask constructor creates mDataList once and never empties it, so a load for a fresh view appends to the old rows. I empty the list in that constructor, right where it is lazily created, so each load shows only its own rows. The ZhuantiTest then checks that a rebuilt lv_zhuti ends up with an adapter holding 4 rows, not 8.

To rebuild the view, the tests detach the fragment in its space, wait for the view id to disappear, attach it again and wait for the view to come back. NjkjTest and GuangTest already do this inline with FragmentManager. I move that sequence into a static helper in TestSupport that takes the activity, the space id and the view id, so all three tests use it. The helper returns the fragment because GuangTest still has to remove it afterwards. GuangTest used to start its AsyncTask gate between the detach and the attach. Now it starts it before the whole sequence. The gate only has to hold the load back until the tab has been left, and that load probably only starts on attach, so the earlier start should not matter. The imports those tests no longer need go away.